In the mod's item registry, the three spawn egg fields (red mushroom mob, angry red mushroom mob, brown mushroom mob) have exactly the same names as the entity types in MushroomaniaModEntities. The Javadoc even has to warn that the field holds the spawn egg and not the entity. When both classes are referenced together, it is easy to grab the wrong constant. The spawn egg fields should have names that plainly mark them as spawn eggs. The registry IDs, colours and creative tab must stay as they are, so existing worlds and assets are not affected.

Right now REDMUSHROOMMOB, ANGRYREDMUSHROOMMOB and BROWNMUSHROOMMOB in the item registry each register a ForgeSpawnEggItem under IDs ending in "_spawn_egg". Each one passes in the entity RegistryObject of the same name from MushroomaniaModEntities. The spawn egg lines themselves already show the problem: MushroomaniaModEntities.REDMUSHROOMMOB sits right next to MushroomaniaModItems.REDMUSHROOMMOB, and only the class qualifier tells them apart. The comment saying the field "shares its name with the entity type" is a warning that should not be needed.

The simplest fix is to rename the Java fields so they match their registry IDs: REDMUSHROOMMOB_SPAWN_EGG, ANGRYREDMUSHROOMMOB_SPAWN_EGG and BROWNMUSHROOMMOB_SPAWN_EGG. I keep the registry strings exactly as they are, because changing them would orphan items in saved worlds and break model and lang lookups. I could have renamed the entity fields instead, but the entity names are the natural ones, and the registry ID already says "spawn_egg", so the item side is the one to change. Once the rename is done, the last sentence of the comment no longer applies and should go. The first part, about passing the RegistryObject so the entity type is not resolved early, and about the two packed colours, stays correct.

Registration uses the registry strings and not the Java field names, so the rename has no effect on registration or gameplay. It does affect source references. Anything that reads MushroomaniaModItems.REDMUSHROOMMOB, such as creative tab code, item colour handlers, recipes built in code, or procedures that give the egg, will fail to compile and has to be updated. I'm told no other code file changes, so that still needs a look. If a reference still compiles, it most likely points at MushroomaniaModEntities, which is the intended meaning. Static imports deserve a careful look, though, since an unqualified name could silently resolve to the other class.

For verification, the build needs to compile. A check should confirm that the three items still register under the same "_spawn_egg" IDs, and that each egg spawns the matching entity with the same two colours it had before.